In the save-property click listener's update branch, the rebuilt property is held in a variable named `temp2`. The name says nothing about what it holds, and it sits right beside `temp`, the property being edited, so the two are easy to confuse. Rename it to say that it is the edited property, with no change in behaviour.

In update mode the listener reads `AdminServiceFragment.edtProperty` into `temp`. It then builds a new `PropertyOfServices` from `temp.id`, `temp.mealId`, the text in `edt_add_prop` and the other fields. When `edt_add_price` is empty the price is stored as 0.0. The result goes into `temp2`, which is passed to `propertyService.update` inside the try block. After that succeeds the form is reset to add mode. Both branches of the empty-price check assign the variable, and `temp` and `temp2` differ only by a digit, so it is easy to pass the wrong one to `update`. I will rename `temp2` to `updatedProperty`, because it names the value that gets persisted.

This is a local rename in one scope: the declaration, the two assignments and the call to `update`. I am leaving `temp` alone to keep the change narrow. Nothing outside this method refers to the local, so no other code needs to change. A test should confirm that `update` still receives an object carrying the original id and mealId and the entered name, and that an empty price field still yields 0.0.